The photo-attachment click listener still calls the dialog through the short names m() and a(...), which are unclear. Those names are going away now that the dialogs extend DialogFragment with standard method names. Taking a photo for a medical report should keep working and keep compiling.

PhotoClickListener fires a camera intent on behalf of the dialog. It checks resolveActivity against dialog.m().getPackageManager(). It creates the target file with ImageUtils.createAttachmentFile(dialog.m()). It launches the camera with dialog.a(takePictureIntent, takePhotoId), using request code 202. MedicalReportDialog now extends DialogFragment instead of l, so the cryptic accessors should be replaced. I'm switching to getActivity() for the context and startActivityForResult for the launch. That is the same mapping used in CaptureImageClickListener and EpiQuizDialog, so all the listeners stay consistent.

The behaviour should not change. When no camera app can handle the intent, nothing happens. If creating the file throws IOException, the exception is only printed. The request code stays 202, which must match the result handler, probably onActivityResult in the dialog; that still needs a look.

getActivity() can be null if the fragment is detached. This listener only runs on a click while the dialog is showing, so that should not come up in practice.

A test should check that a click with a camera present starts an intent with request code 202 and EXTRA_OUTPUT pointing at the attachment file.